The application class is hard to read and maintain because its calls into third-party libraries go through short, unclear names: the channel lookup, the leak-detection setup and the RxJava chain that loads the current person all use one- or two-letter classes and methods whose purpose cannot be seen from the code. Sibling screens are being moved to the libraries' public names at the same time. I want this class to read the same way, using the real APIs, with startup behaving exactly as it does today.

Right now the application class imports classes named g and a_2 and calls methods on them. From the surrounding comments and usage, a_2 checks whether the app runs in the leak analyzer's process and installs the leak watcher, and g.a(this) returns the build channel that is passed to Bugly's UserStrategy. The request that loads the current person is built with .a(...) twice. The comment still says that currentPerson is cleared first and stays null on error. None of this shows its intent, and it does not match the names the sibling screens now use: compose, subscribeWith, CompositeDisposable, AndPermission and WalleChannelReader.

I'll use LeakCanary.isInAnalyzerProcess and LeakCanary.install, WalleChannelReader.getChannel, and compose(...) followed by subscribe(...) on the request. Here I use plain subscribe rather than subscribeWith because MainApp never keeps the result, while SetDelegate and PlanAdapter use subscribeWith because they pass the returned observer to a disposable container. The API method also takes its public name, getManager. I need to check that the API interface declares it with the same Response<Person> type, and that other callers of the old name are updated.

The early return in the analyzer process must stay ahead of sInstance and the SDK init, as the comments require. One thing to check is what getChannel returns when no channel is written into the APK, and whether setAppChannel accepts that value. A test should confirm the build compiles against the real library signatures, that currentPerson is null while the request runs and stays null after an error, and that the channel value reaching Bugly is unchanged.